FocusableRecyclerView calls RecyclerView and layout-manager methods through short, unreadable names such as E, Z1 and i0. Its doc comments even refer to "E" and "Z1", so nobody reading the focus-restoration logic can tell what it depends on. Neighbouring fragments and adapters have the same problem. The class should call the real, documented RecyclerView and LinearLayoutManager methods so the code reads clearly and matches the library's public API. Focus behaviour must stay the same: restore the last focused child, fall back to nearby or leading children, and report position changes to the adapters.

Right now focusLastFocusedChild asks the layout manager for the view at lastFocusedPosition through E. If a view comes back, it returns that view's requestFocus result. Only when no view comes back does it fall to focusAnyChild. focusAnyChild casts to LinearLayoutManager, takes an index from Z1, and tries that index and the one after it, then indexes 0 and 1. It returns false when nothing takes focus or the cast fails. The child-focus handler stores i0(child) as lastFocusedPosition and pushes it to ContentRowAdapter or ButtonBarAdapter. The problem is readability: these names say nothing about intent, and the comments repeat them.

From how they are used, E is findViewByPosition, Z1 is findLastVisibleItemPosition (the comment's example of 5 giving 5, 6, 0, 1 fits a last-visible index), and i0 is getChildAdapterPosition. I am swapping names only, not control flow. A fuller rewrite, such as merging the two nearly identical firstOrNull blocks, is tempting, but it would mix behaviour risk into a rename. The edge cases stay as they are. An existing view that refuses focus still returns false without a fallback. A non-Linear layout manager still returns false. getChildAdapterPosition can yield NO_POSITION, and that value is still stored and forwarded unchanged.

Other files need the same treatment: the snap helper subclass and its findSnapView override, fragment lifecycle overrides, GridLayoutManager spanCount, and fragment transactions. Callers that set lastFocusedPosition need to assign the property. A test should pin down the fallback order (last visible, next, then 0 and 1) and confirm that a focus change forwards the adapter position to setFocusedIndex and notifyRowSelected.